When the post detail screen is asked to scroll to the bottom, for example after a new comment, the list does not reach the end of the post. Because the list has only one tall item, the view stays at that item's top. It should reveal the item's end so users see the newest content.

The LaunchedEffect in SocialPostDetailScreen resets the flag through viewModel.updateScrollToBottom(false), then calls animateScrollToItem(totalItemsCount - 1). The list holds a single item, so that index is 0, and scrolling to index 0 with no offset lines up the item's start with the viewport's start. The old comment says this brings the item's end into view, but it does not: for one tall item the list stays where it began and the bottom stays hidden.

To fix it, I'll compute a scroll offset and keep the single item. I read layoutInfo, find the last index in visibleItemsInfo, and take its size. The offset is that size minus the viewport height (viewportEndOffset minus viewportStartOffset). I clamp it at zero so a short item doesn't get a negative offset. If the item isn't in visibleItemsInfo, the size defaults to 0 and the offset falls back to 0. A test should check that a tall item ends with its bottom edge at the viewport's bottom, and that a short item stays put.